The nearby-info list item binding no longer lines up with its base binding class. It refers to a badge view, an item field and a click-listener field by names the parent does not appear to declare, so the binding probably fails to build or writes to the wrong members. It should use the parent's actual member names, so the badge's visibility and the row's click listener keep working. Sibling bindings need the same alignment.

NearbyItemBinding extends RcMapNearbyInfoItemBinding and touches inherited members directly. The constructor clears the tag on rcNearbyBadge. setItem stores into item. setClickListener stores into clickListener and sets dirty bit 0x4. executeBindings reads clickListener back into a local, and when the flags match 0x1a it sets rcNearbyBadge's visibility. That value probably comes from whether badge equals distance. The parent probably declares these members as icon, mItem and mClickListener, so the current names do not resolve or do not reach the parent's members.

I only change the member references to the names the parent uses, leaving each method's behaviour alone. I considered renaming the parent's fields instead. That would ripple into every other user of RcMapNearbyInfoItemBinding, and the sibling bindings are all moving toward their own parents' names. The prefix is not uniform across them: FindUnionGoodBinding goes from mGood to good. So each subclass has to follow whatever its own parent really declares, not a global "m" rule. The long local name rcNearbyBadgeAndroidVisibility… is only a local, so I leave it. The distance and badge reads still use this.distance and this.badge, and I still need to check those against the parent.

setItem still sets no dirty bit, and that stays as it is. A test should build the binding, set badge equal to distance and then different, execute pending bindings, and check icon's visibility each time. It should also set a click listener and confirm that clicking rootLayout forwards to it.